When a slime or magma cube has two fuse partners within reach in the same tick, it should fuse with only one of them, leaving the other untouched. Today it keeps fusing across every partner it finds, so one tick can swallow several mobs.

In SlimeFuseProcedure, the fusion logic iterates over nearby candidates, and `slime_amount` is a running total across the whole loop. Once a fusion happens, nothing stops the loop. The next candidate in reach is evaluated against the already grown total and can fuse as well. That is probably how a size-4 slime flanked by two size-2 slimes ends up absorbing both instead of one. The same loop structure appears twice, once for slimes and once for magma cubes, so both places need the fix. The simplest fix that matches the intent is to break out of the candidate loop right after a successful fusion. I prefer that to resetting or capping `slime_amount`, which would still allow a second fusion.

The skipped case stays as it is. When the total is strictly greater than SIZE_LIMIT, neither mob is removed and the loop continues to other candidates. The comment describing `slime_amount` needs to change so it says the total runs only until the first fusion.

The test should place a size-4 slime with size-2 slimes 3.2 blocks away on either side, and a matching magma cube trio far away. After one tick, it should check that the sorted sizes are exactly 2, 2, 5, 5. That shows each big mob grew once and one partner of each survived.